The converter card's composable body is hard to read. It copies class properties into same-named locals that only shadow them, and it casts currency and amount state values to String on nearly every read, even though those states should already hold strings. Related files on this screen are getting the same tidy-up. I want the card body to read its properties directly, without the repeated casts. The rendered text, the swap behaviour and the conditional rate lines must stay exactly as they are. The goal is clearer code with no visible change to users.

Inside the composable lambda of ConverterCardContent, the code opens with lines like "val amountState = amountState". It does the same for fromCurrency, toCurrency, price and rates. Each of these binds a local to the class property of the same name, so the local shadows the property and adds nothing. Then almost every read of a currency or the amount is written as "fromCurrency.value as String", "toCurrency.value as String" or "amountState.value as String". That happens for the From and To fields, the amount line, the converted price line, both convert calls and both "1 X = Y Z" lines. The casts make the body long and suggest the state types are looser than they really are.

If these states are already typed with a String value, the casts are only noise. I plan to drop every shadowing local and every cast and read the properties directly. A lighter edit that keeps the locals but removes the casts would leave the shadowing confusion in place. Keeping the casts but removing the locals would still suggest the value might not be a String. Doing both gives the plainest body. The compiler checks the premise for me. CurrencyScreens.convert takes the currency codes as arguments, so if fromCurrency.value were not a String, those calls would stop compiling rather than fail at runtime. I still need to confirm the declared types of the three states before I rely on this.

The main thing to watch is price. The price line uses "if (price != null) CurrencyScreens.formatAmount(price)", which depends on a smart cast. With the local gone, that smart cast applies to the class property itself. Kotlin allows it only if price is a stable val: not open, no custom getter, and declared in the same module. I need to check that declaration. If it fails, the honest fix is to keep a single local for price and give it a distinct name, not a shadowing one. rates is only passed along, so removing its local carries no such risk.

Everything else should behave the same. The remembered-action logic reads composer.g(fromCurrency) or composer.g(toCurrency) on the state objects, not their values, so the swap change check does not change. The From picker action is still built once with the picker. The To action is still created with CurrencyPickAction(picker, 5) when the slot is empty. The composer.V group keys around the forward and backward blocks stay the same, so group structure and slot positions are not affected. The reverse rate is still computed with its own convert call, not as 1/forward, so it can still be missing when the forward rate exists.

Other files on this screen are getting the same kind of cleanup. HoldingsLazyList drops its shadowing totalCost and holdings locals. BestPickCard renames the terse p to pick, updates its doc comment to match, and inlines its modifier. I will keep ConverterCardContent in line with that style and touch nothing beyond readability.

A test should pin down the rendered strings. The amount line should read formatAmount(rate), a space, the from code, then " =". The price line should show the formatted price followed by the to code, or "\u2014" when price is null. The forward and backward "1 A = x B" lines should each appear only when their convert call returns non-null. A case where forward exists but backward is null would confirm that the lines stay independent. Swapping currencies should still refresh the swap action, not reuse one built for the old pair.